The find-experiences test stops once the search shows that the refined search (Bruxelles, Belgique, on the chosen day) finds experience 2005. It never opens the box screen that comes next. So nothing checks that this screen lists the experience, or that it leaves out the "no experiences match your search" message. Users could see that message beside a result that does match, and no test would fail.

Today the test ends with the searched filter's name, the date, and the list of found experiences equal to "2005". The screen the user reaches next from the details intent is never opened. The gap I worry about is a stale empty state. The empty view could stay visible while results are still loading, or after the activities state goes back to idle, even though matching items are present.

I'll open the next screen with openNext(details) and cast it to BaseBoxDetailsPlusActivity<*>. I cast to the base class and not a concrete activity because the open-box test shows that which subclass opens depends on remote config and product type. I then wait until two things hold: activitiesState is ActivitiesState.Idle, and allItems contains an ActivityInfo whose activityData id is "2005". Both are needed. Checking the empty view before loading ends would race, and once the state is idle with the item present, the empty view's state is settled. Last, I assert that box_details_empty is View.GONE. That needs imports for ActivityInfo, BaseBoxDetailsPlusActivity and ActivitiesState. The viewModel, and its activitiesState and allItems, probably have to be reachable from the test; that still needs a look.